The borrow/lend code writes its type and direction codes as bare numbers. Type 1, 2 and 3 mean borrow in, borrow out and change, and modtype 1 and 2 mean stock in and stock out. The same literals are repeated in the DAO, the detail/close/edit activities and the product dialogs, and only comments say what they mean. Give these values shared, meaningful names so the code reads clearly and the places that must agree cannot drift apart. Stored values and behaviour must stay exactly as they are.

In the save path of BorrowlendDao, each incoming detail gets modtype 1 and each outgoing detail gets modtype 2. The same value is then passed to storeDao.updateStore as Integer.valueOf(1) or Integer.valueOf(2). Comments carry the meaning. The activities use the same numbers in other places: as switch cases on the borrow/lend type, as the direction argument to queryAllBorrowlendDetail, and as the mode passed to ProinfoDialog. I'm adding named constants to the shared Constants class and using them at all of these sites. For direction that is STORE_IN and STORE_OUT, and for type it is BORROW_IN, BORROW_OUT and CHANGE. I could put private constants in each class, but these values cross the DAO/activity boundary and the database, so one shared definition is the point.

The values have to stay 1 and 2 (and 1–3 for type), because existing rows already hold them. The type constants must be compile-time int constants so they still work as switch labels. If updateStore takes an Integer, an int constant autoboxes with no change in behaviour. In BorrowlendCloseActivity the in list is deliberately filled from STORE_OUT rows and the out list from STORE_IN rows. I keep that reversal as it is and don't "fix" it. Other files that use these literals probably need the same treatment, and I should check them. A test should confirm that a saved borrow-in detail still has modtype 1 and a lend-out detail still has 2, and that each query still returns the same rows.